The activity that shows a huodong's details builds its image loader during field initialization, when it is passed an activity that Android has not set up yet. It should only be created once the activity is ready, so that loading details and images works reliably.

Right now `imageLoader` is a field initializer, `new ImageLoader(this)`, so it runs during construction of `HuodongDetailsActivity`, before the framework has attached a base context. If the `ImageLoader` constructor uses the context in any way, such as getting the cache directory, system services or resources, it probably fails or gets an unusable context at that point. Moving the construction into `onCreate`, after `super.onCreate` and `setContentView`, means `this` is a fully attached context.

I'll keep the field public and uninitialized so other code that reads `imageLoader` still compiles. I'll assign it before `readExtras()` and any view setup that might load images. Any use of `imageLoader` before `onCreate` would now see null, so that needs a look. I'm keeping the activity as the context rather than switching to the application context, to match what the loader is given today. A test should launch the activity with extras and check that `imageLoader` is non-null and that the image loads without a crash.